The static helper methods that the listeners use to reach into ConnectionPanel have misleading names. Calls like setParentEntryState, setHtmlFileState and setFileState suggest separate states, but each only records a numeric selection type. refresh appears to toggle the connection rather than refresh anything. The helpers need names that say what they do, with no change in behaviour.

When the file list's selection changes, valueChanged reads the selected FileEntry and resets the panel's selection code to 0. If an entry is selected, it sets the code to 3 for a parent entry, 4 for a file whose lower-cased name ends in ".html", 1 for any other file and 2 for a directory. A null selection leaves the code at 0. Today each case calls its own helper whose name claims a distinct state, yet the integer argument is what carries the meaning. The same mismatch shows up elsewhere: refresh is used by a listener that probably toggles the connection, and the file list is reached through both getFileList and listOf.

I am renaming the helpers rather than folding them into one setter. That keeps ConnectionPanel's existing bridge methods and their behaviour, and touches only names. I will use a uniform access prefix with names that describe the selection type, the connection toggle and the check box. The declarations in ConnectionPanel and every listener that calls them must be renamed together, or the build breaks. A test should check that each selection case still produces its code: 0 for no selection, 3 for a parent entry, 4 for an .html file in any letter case, 1 for other files and 2 for directories.